The points-record list screen can crash if the user leaves it within about a second of pulling to refresh or loading more, because delayed UI resets still run after the view is gone. Also, a late reply for an older page can overwrite newer results. The screen should stay stable and show only current data.

The refresh and load-more listeners post Runnables with a 1000 ms delay through handler, which call swRefresh.setRefreshing(false) and mRecyclerView.loadMoreFinish(false, true). If the fragment's view is torn down before they fire, those fields are probably null by then, so the callbacks would throw. I could remove the pending callbacks when the view is destroyed, but that needs a lifecycle hook I would have to check or add. A null check inside each Runnable is the smallest local fix and covers both spots.

For getData, the request URL is built from the mutable page field, and onSuccess reads shared state after the reply arrives. I capture page into a final reqPage before sending. In onSuccess I return early when reqPage is greater than the current page. That is the case where a refresh has reset page while a later-page request was still out. A test should fire a page-2 request, reset page to 1, then deliver the page-2 reply and check that the list is left alone. It should also check that leaving the screen within a second of refreshing does not crash.